The action handlers that the main screen's buttons dispatch to still refer to state and methods that MainActivity no longer has. It now holds its state under different names, such as pendingSessionKey, promoCode, accountVisible and revoking. Because of this, the build breaks, and sign-in, retry, account panel, update-skip, code submit and reset taps can't be wired up. The handlers need to work against MainActivity's current state, with each tap behaving as it does today: the same guards on busy and service state, and the same resets in the same order.

Each numbered case in MainActivityAction casts its receiver to MainActivity and reaches straight into its members. Those references no longer match. Case 0 calls getServiceState. Case 4 clears updateInfo. Cases 5 and 9 touch cfg, setAuthSession, accountItem and registrationMode. Cases 6 and 7 toggle detailsVisible. Cases 10 and 12 call a static onConfirm. Case 11 reads codeInput. Case 13 calls setContentCode. MainActivity is a Kotlin class whose state lives in fields like pendingSessionKey, deviceInfo, sessionLabel, revoking, accountVisible and promoCode. Many of these are marked @JvmField so this Java class can read them as plain fields.

So most of the work is mapping each old reference to the member that holds the same meaning now. The service state check becomes currentVpnState, which is what LambdaDispatcher's case 2 also uses for the auth screen. The skipped update is cleared through deviceInfo, which holds the AppUpdateInfo. The "cfg" role falls to pendingSessionKey and the auth session to setPartnerName. The account line becomes sessionLabel, the registration flag becomes revoking, and the details panel becomes accountVisible. The confirm action becomes an instance call, submitEmail, and the code setter becomes setPromoCode.

I keep the control flow exactly as it is, because it already encodes behaviour I don't want to move. Case 0 still launches AuthFlowRunner only when isBusy is false and the state equals Stopped. Case 5 still increments requestGeneration before clearing anything, so an in-flight flow sees a stale generation. Case 9 still clears the partner only when pendingSessionKey is null, so an existing key keeps its session. Case 11 still submits only when idle with a complete code, and shows an error only when the code is incomplete. Case 13 still resets error, code, step and status only when not busy. Cases 10 and 12 keep running the same handler.

Case 11 is the awkward one. It works with a z0.c1_2 and calls getValue on it, but promoCode is a Compose mutable state. Wrapping it with z0.c1_2.of(activity.promoCode) keeps the rest of the case untouched. LambdaDispatcher case 2 does the same thing for onboardingDone. The form of that adapter is unclear to me. Here it is only read, so even a copied value would behave correctly. Still, I should confirm that of() reflects the live value, in case anything later writes through it. Rewriting the case around a plain String would be cleaner, but it would ripple into CodeValidator call shapes for no behavioural gain.

Other things need to line up. setPartnerName, setSyncInProgress, setPromoCode, setError, setAuthStep and setStatus all have to exist on MainActivity and be callable from Java. requestGeneration, sessionLabel, revoking, accountVisible, deviceInfo and pendingSessionKey must be exposed as fields, which probably needs @JvmField on each. submitEmail and refresh must be public instance methods. These are worth a look before building. LambdaDispatcher needs the matching renames for its receivers and state reads, and the new account-screen composable has to agree with the item types it renders.

A test should drive each case against a MainActivity in known states and pin down the guards. Case 0 should launch nothing when busy, or when the state is anything other than Stopped. Case 9 should leave the partner name intact when pendingSessionKey is set, and clear it when it is null. Case 5 should bump the generation and leave sessionLabel empty and revoking false. Cases 6 and 7 should flip accountVisible. Case 13 should be a no-op while busy. Cases 10 and 12 should both end up in submitEmail.